Sound playback is currently reached through the engine's renderer: gameplay objects such as the shark, coins, flying fish, turtle, ice blocks and starfish load clips, set pitch and volume, and play them via `engine.renderer`. Audio has nothing to do with drawing. It should be reachable from a dedicated sound part of the engine, so rendering and audio stay separate and easier to maintain.

Today `SharkBehavior` loads `shark_jump` and `shark_eaten` in its constructor through `game.engine.renderer.loadSound`. In update it plays the eaten sound when the eat happens on the first check, or the jump sound on the first frame, through `game.engine.renderer.play`. Every other actor follows the same pattern, and some also set `renderer.pitch` and `renderer.volume` before playing. So the renderer is carrying audio state and methods that belong elsewhere. I am moving these calls onto a separate `engine.sound` object that exposes the same `loadSound`, `play`, `pitch` and `volume`.

I am keeping the member names the same so each call site becomes a plain rename and its behavior does not change. The pitch and volume settings keep carrying over from one play to the next, as they do now. That shared state probably deserves a look later, but not in this change. The engine needs the new field, and the renderer's sound members have to go or be forwarded. Any remaining `renderer` sound callers, plus a related `context` to `assetLoader` rename, need updating as well. A test should check that each actor still loads and plays the same resource under the same conditions.